The order list builds product image links from a hardcoded server address. The rest of the app can be pointed at a different server by setting one value, but order images would still load from the fixed host. Order images should come from the same configurable server as everything else.

Right now, when MyOrderFragment parses each order entry, it builds the image address from a literal server prefix plus ImgURL, a "/", and ImgName. HttpUtil now derives its URLs from a server base that can be overridden through a system property. Once that is in place, this literal is the odd one out, because switching servers would leave order thumbnails pointing at the old host. The fix is to use HttpUtil.RECOMMAND_IMGURL as the prefix. It already resolves to the same "ci/public/img/" path on the configured server, so the default behaviour stays the same.

The new Utils.makeupImgUrl helper produces the same string, and I could call it here instead. For now I'll keep the inline concatenation and just swap the prefix, since that is the smallest change. Other screens probably still contain similar literals and need a check. A test should confirm that an order with ImgURL "a" and ImgName "b.jpg" resolves to the image base plus "a/b.jpg", both with the default server and when a different one is set.